The per-frame dependency record and the code around it are hard to follow because the field names don't match what they hold. The "disposal method" field actually holds a fill colour, "cover" holds whether transparency was applied, and "keyFrame" is set on frames that are *not* self-starting. Callers are also full of casts on the frame table and handler. I want names that say what each value means and plainly typed access, with decoding behaviour unchanged.

Today `FrameInfo2` has two constructors. The self-starting one takes `(frameNumber, disposalMethod, cover)`, sets `fillBackground` true and clears `keyFrame`. The dependent one sets `keyFrame` true and `prevFrame` to 1, and `FrameTable` then overwrites `prevFrame` with the predecessor's value. The frame table calls the first constructor with a descriptor's `transparentIndex` and `transparencyApplied`. `FrameDecoder` uses that same `transparentIndex` as the colour for `fillAll` when it restores the background. So the int is a background colour, not a disposal method, and the boolean says the background is transparent. I rename them to `backgroundColor` and `transparentBackground`. I rename `keyFrame` to `awaitingKeyFrame`, since true means the frame still depends on an earlier key frame.

This is a naming change only: every assignment and condition keeps its value. The descriptor field is renamed to `backgroundColor` in step, so all its readers in `FrameDecoder` and `FrameTable` must follow. The sampling loop in `FrameTable` that counts runs of flagged entries, and the debug log in `DecodeThread`, also have to switch to the new names. I leave the log's "depPrev=" and "cover=" labels as they are.

I also drop the casts: `frameTable.entries` is probably declared as `SparseArray<FrameInfo2>` now, and `handler` and `entryFactory` as their real types, so the unused imports go. A test should pin down that entries still carry the descriptor's fill colour, and that frame sampling picks the same frames as before.